The landing repositories no longer expose their state as properties. Callers reading the deals empty state, the landing list or the readiness flags must use the repositories' getter methods, or the view models that depend on them stop compiling. The restaurant landing screen's behaviour must stay exactly as it is.

In RestaurantLandingViewModel, the deals empty state reads restaurantRepository.dealsEmptyState and falls back to shopsRepository.dealsEmptyState. The primary filter name reads restaurantRepository.landingList.value, takes the first layout whose response value is a FilterSelectorsDTO and uses its first primary filter. That name is "" when none exists. Both are property-style reads. The repositories are probably moving to explicit getters, most likely getDealsEmptyState() and getLandingList(), so these reads break. I will call the getter methods and change nothing else. The elvis fallback, firstNotNullOfOrNull, the safe casts and the "" default all stay.

Other users of the same repositories need the same update. In RestaurantAndShopSearchViewModel and SearchViewModel2, the resourcesReady reads become getResourcesReady(). In SearchViewModel2, the landingList freshness check becomes getLandingList(). A test should check that the restaurant empty state wins over the shops one when both are set, and that the filter name is "" when there is no FilterSelectorsDTO layout or no primary filters.